The editor's shell activation handlers still cast the result of looking up the context service from the editor site. Newer platform APIs return the requested type directly, so the cast is redundant and produces compiler warnings. These casts should go, with no change in behavior.

In shellActivated and shellDeactivated, ADVISEMEditor asks getSite() for IContextService and casts the result to IContextService. The service lookup is generic in the target platform I'm building against: passing IContextService.class already yields an IContextService. The cast does nothing and the compiler flags it as unnecessary. Removing it leaves the logic the same. The null check stays. Activation still records fActivatedContext for CONTEXT_ID, and deactivation still deactivates that recorded activation.

I could suppress the warning instead, but dropping the cast is simpler and matches the API. Other files are being cleaned up in the same way. I should probably grep the rest of the project for similar casts on getService or getAdapter so the warnings go away everywhere. This only works if the minimum platform version really has the generic signature, so that needs a check. A test would simply confirm that the context activates on shell activation and deactivates on shell deactivation.